When the meeting list syncs with the cloud, it shows a blocking progress dialog for a fixed two seconds and then reloads the list from local data. It does this whether or not the meeting and task syncs have finished. On a slow connection the list is rebuilt from stale data, and anything the syncs bring in later does not show until the next refresh. The dialog should stay up until both syncs have actually completed, and only then should the list reload, so the user sees current meetings.

In `syncData`, I call `meetingDB.meetingSync()` and `taskDB.meetingTaskSync()`. Both run their work on a fresh single-thread executor, call `shutdown()`, and return void at once. After that a `CountDownTimer(2000, 1000)` ignores its ticks. In `onFinish` it dismisses the dialog and calls `initListView(1)` if the dialog is still showing. Nothing ties the reload to completion, so the two seconds is only a guess.

The least invasive fix is to have both sync methods return the `ExecutorService` they already create and shut down. Because shutdown has been called, `isTerminated()` becomes true exactly when the queued task finishes. In `onFinish` I then check both executors. If either is not terminated, I call `start()` to run the same timer another two seconds; otherwise I keep the existing dismiss-and-reload path. This avoids adding callbacks or listener interfaces through the DB classes, and it polls on the main thread without blocking it. `awaitTermination` would block the UI thread, so I rule it out. The same return-type change applies to `MeetingReminderDB.meetingReminderSync()`, and `MeetingReminderActivity` gets the same loop, so those change alongside. Any other callers that ignore the return value still compile.

Edge cases: if a sync thread hangs, the dialog now stays up with no limit, where before two seconds was the ceiling. That may need a cap later, but it is not part of this task. A sync that throws still ends its task, so termination still happens. The `isShowing()` guard stays as it is. The class and method comments that mention the fixed two seconds need updating. A test should pin down three things: the list does not reload while either executor is still running, it reloads once both have terminated, and it reloads exactly once.